In the group popup list, when a row is recycled and shows a different group, the name field's text changes because of binding, and the -999 "name edited" callback fires as if the user had typed. The listener should hear only the user's real edits to a group name, not text changes caused by the adapter binding a row to new data.

Right now the TextWatcher on tvName has a `tag` flag that starts false and is meant to swallow the first change, which comes from binding. The flag is never reset, so after a holder has seen one change, every later afterTextChanged reports to mListener with -999 and getPosition(). When RecyclerView recycles the holder, onBindViewHolder sets the variable 26 item and calls executePendingBindings. That rewrites tvName synchronously, and the listener gets a false edit report, probably with the old text being overwritten or a mismatched position.

Resetting `tag` on each bind would be fragile, because whether binding changes the text at all depends on the old and new values. Instead I'll put a `rebinding` boolean on the ViewHolder. onBindViewHolder sets it true just before setVariable and false just after executePendingBindings. The watcher then reports only when `tag` is set and `rebinding` is false. The bindings run synchronously there, so the window covers the text change. I'll leave `tag` as it is, so the very first change is still skipped, and update the comment to match. A test should rebind a recycled holder to an item with a different name and check that no -999 callback fires, while a real typed edit after binding still fires once.